In the realtime MIDI player, a list that holds the notes starting at one position inside a bar is named `bar`. It appears both where the note grid is built and where the playback loop reads it. The name is misleading, because each entry is one time slot in the grid, not a whole bar. The note-preparation loop also copies each note into a separate variable for no reason. The code should read accurately, with names that say what each thing holds, so the slot logic is easier to follow. Playback behaviour must not change.

Two places in the player mix up "bar" and "slot". When `notesForPlayer` is built, one empty list is added for each position up to `getMaxNoteInBar()`, and each of those lists is called `bar`. Later the playback thread takes `score.get(n)` while `n < 64` and also calls the result `bar`. In both places the list holds the notes that start at a single grid position. Nearby comments already call that position a "slot". A reader who sees `bar.size() > 0` will likely think of a whole measure, and that is wrong. Renaming these locals to `slot` makes the name agree with the comments and with how the index is worked out from `sumRhythmValue / durationOneNote`.

In the note-preparation loop, `tuneNote` is declared outside the part loop and then assigned `note` on each pass. It only aliases the loop variable. The comment above it already says the Note objects are changed in place. The alias hides that fact: writing `tuneNote.setChannel(...)` suggests a copy, but it is the same object. Using `note` directly for the setters, the rhythm sum, the log line, the dynamic check and the add to `notesForPlayer` makes the in-place change obvious. It also removes a variable that lives longer than it needs to.

I considered renaming `barArray` and the outer `score` lists as well. `barArray` really does hold one bar's notes, so its name fits. `barsForPlayer` is a separate structure, and I don't want to widen the change. These are renames of local variables only, so nothing else in the project should need updating. `slot` does not clash with any other local in either method, but I'll check that the name is not already a field that these locals would shadow confusingly.

Behaviour must stay the same. The notes are the same objects, the slot index comes from the same expression, notes with dynamic 0 or less are still skipped, and the `msg` text and log text are unchanged. A useful test builds a score with known rhythm values and dynamics, including one note with dynamic 0. It then checks two things. First, `notesForPlayer` has the expected notes in each slot index, with channel, subChannel and instrument set on those same objects. Second, the silent note adds to the time but appears in no slot.